The month picker setup in ControlElecActivity is hard to read because its local names say nothing. The caught parse exception is called e1. The per-month timestamp in seconds is t1. The year/month table is mHashtable, which looks like a field even though it is a local, and the same name is used again inside the spinner listener. The listener's parameters are res and arg0. I want these renamed to describe what they hold and to follow the usual Android listener parameter names, with no change in behaviour, so the next person can follow the code without tracing each variable.

The code builds the spinner for the last three months. It parses the current time with a calendar set to Asia/Shanghai and falls back to new Date() on ParseException. It then loops i from 0 to 2, moving a Calendar back i months. From that it takes a seconds value for F.Date.format and fills mItems[i] with the month label. It also adds a Hashtable holding "year" and "month" to monthes. The listener reads monthes.get(position) to set year and month, updates yearView, and calls loadData(). The names get in the way. e1 suggests there is an e somewhere else. t1 hides that it is a month timestamp in seconds. mHashtable uses the m-prefix field convention for a local, and it appears twice in different scopes, which makes a reader wonder whether they are the same object.

I'll rename the timestamp to monthTime and both hashtables to yearMonth, which says what the table holds. The exception becomes e. The listener parameters become id and parent, the names AdapterView.OnItemSelectedListener uses. I'm considering replacing the Hashtable with a small value class or a pair of lists, which the code rather invites. I'm holding off because it would change the type of monthes and probably touch other code, and this pass is purely about naming.

These are all locals or parameters, so nothing outside the method has to change. I need to check that the new names don't shadow a field in the activity. In particular, id could collide with a member, and parent and yearMonth must not collide with fields either. The existing comments stay as they are. No new test is needed. What matters is that the spinner still shows the same three labels and that selecting one sets the same year and month before loadData() runs.